The main screen reacts to connectivity only when the connection drops. Going online, or coming back online, does nothing, so the app version and the home sliders stay unloaded until something else requests them. Being online should load both, and losing the connection should still raise the network-unavailable event.

Right now the init block of MainViewModel collects isNetworkAvailableFlow inside viewModelScope. It posts Unit to _networkUnavailable when a value is false and ignores true values. That is the gap: nothing loads when the network is available. I'll hand the flow to the shared LoadStatesCollector with index 0. That branch calls fetchAppVersion and getSliders when connected and calls call() on the network-unavailable LiveData otherwise. The collector already dispatches fragment paging-state handling by index, so reusing it keeps the connectivity reaction in the same place and avoids a second, diverging inline lambda.

The collector reaches into the view model through get_networkUnavailable and getSliders. So _networkUnavailable needs to be visible to it and must be a type that supports call(). I still need to check that, and whether getSliders really triggers a load. Every true emission refetches, including the first one. A test should check that true loads both version and sliders, false fires the event exactly once, and repeated reconnects reload.